The two-string TokenLoader constructor has parameters named paramString1 and paramString2, and the catch blocks use localException1. Callers cannot tell which argument is the label and which is the second value. Give them descriptive names without changing behaviour.

Both constructors wrap a privileged action, either TokenCreateAction or TokenOpenAction, whose result is cast to KeyVault. Any Exception is rethrown as an IOException carrying only the message. The two-string constructor stores its first argument in this.label and its second in this.pin. With generic names like paramString1 and paramString2, the argument order is easy to get wrong at call sites and hard to read in IDE hints. The exception variable name localException1 adds nothing either. I am renaming the first parameter to label, which matches the field it fills. I am renaming the second to libraryPath, and the catch variables to e.

This is a naming change only. Each value still goes into the same field, the same action runs, and the same IOException with the original message is thrown. I am not touching the wrapping itself, which drops the cause. That would be a behaviour change and belongs in a separate task. The second argument still lands in a field called pin, so I should check the callers and TokenOpenAction to confirm what that value really is. Java parameter names do not affect binary compatibility, so no callers need to change. A test only needs to show that construction and the error path behave as before.